Every wheel view that gets flung creates its own scheduler thread, and nothing ever shuts it down. Screens with several wheels, or screens opened again and again, leave a growing pile of idle non-daemon threads behind. The fling animation should keep working exactly as it does now, without each wheel instance holding onto a thread of its own.

At present WheelView keeps an instance field `executor`. In the gesture listener's onFling it calls cancelFuture(), then lazily creates that field with Executors.newSingleThreadScheduledExecutor(), and schedules an InertiaTimerTask every 5 ms with scheduleWithFixedDelay. No code I can point to shuts the executor down. Each flung wheel therefore owns a non-daemon thread that lives until the process dies, well after the view is gone. I could add shutdown in onDetachedFromWindow, but then I have to manage recreating it on reattach. A fling task is short and only one runs per wheel at a time, so one shared scheduler for all wheels is simpler. I'll make it a static final ScheduledExecutorService built from a ThreadFactory. Its thread is named "WheelView" and marked as a daemon, so it never keeps the JVM alive.

Per-wheel state stays as it is. Each view still keeps its own `future`, and cancelFuture() still cancels only that wheel's task, so two wheels flung together just share the thread. Each task reruns 5 ms after its last run ends, but if one wheel's task ever runs long it will delay the others. InertiaTimerTask should probably post its UI updates back to the main thread as before. That still needs a look, though nothing there changes. A test should fling two wheels at once and check both settle. It should also check that repeated flings do not raise the thread count and that the scheduler thread is a daemon.